Several beans and the machine-info helper decide "is this Wi‑Fi?" by comparing `NetworkUtils.getConnectType` against the literal 1. Readers cannot tell what that number means, and the comparisons can drift apart. The checks should state Wi‑Fi plainly, and behavior should stay the same.

Today `CircleListBean` blanks `circleUrl` when the "no_wifi_no_download" preference is on and `getConnectType(context)` returns anything other than 1. Otherwise it reads "circle_icon". The same `!= 1` test appears in the counselor, carousel, information, article and subscription beans. `MachineInfoUtil` uses `== 1` to choose "wifi" over "2g/3g". The 1 is probably Android's `ConnectivityManager.TYPE_WIFI`, whose value is 1. I still need to look at `getConnectType` to confirm it returns the `ConnectivityManager` type and not some project-specific code. If it returns its own code, swapping in the constant would only look right.

I'm replacing the literal with `ConnectivityManager.TYPE_WIFI` and not adding a project constant, because the value comes straight from the framework. Because the value is unchanged, this is meant as a pure readability change. The empty-string-on-skip behavior the comments describe stays. A test should cover two cases: the preference is on and the connection is not Wi‑Fi, which gives an empty URL, and the connection is Wi‑Fi, which gives the JSON icon URL.